Our custom views read their XML attributes through a hand-maintained attribute-array holder instead of the arrays the build generates from the attrs resources. These views should read attributes from the generated styleable arrays, so the indices always match what the resources declare and the extra holder class is no longer needed.

CircleButton currently calls obtainStyledAttributes with Styleables.CircleButton and then reads the values by position: alpha at 0, color at 1, stroke width at 2. The comment already warns that those indices must match the array's order. A separately kept array can drift from the declared attributes, and the sibling views SelectableButton and MenuButton even import their Styleables from different packages. I am switching all of them to R.styleable, which comes straight from the attrs declarations. That leaves the build as the single source of truth.

The catch is ordering. The generated array is usually sorted by attribute name, and alpha, color, strokeWidth sort into exactly the 0, 1, 2 positions the code uses now. I still need to check the declared names before I trust the literals. I update the comment to point at R.styleable.CircleButton. A test should inflate a CircleButton with distinct alpha, color and stroke values and assert that each one lands in the right field.